The aspect-ratio validation in FocusMeteringCoordinator works on an internal CameraUseCase/SizedUseCase hierarchy rather than CameraX's own use cases. It should validate the androidx.camera.core use cases actually being bound, checking a Preview's attached surface resolution, so validation matches what CameraX really configures.

Right now validateAspectRatios casts the incoming raw LinkedHashSet to LinkedHashSet<CameraUseCase>. It only looks at elements that are SizedUseCase, reads getResolution(), and if that is non-null builds a Rational from width and height. The trouble is that this depends on a local type hierarchy. The sets we now pass around probably hold androidx.camera.core.UseCase instances, so the SizedUseCase check would never match and the loop would do nothing.

I'll iterate over UseCase and restrict the check to Preview. Preview is the use case whose surface size matters for metering, and CameraX exposes its size through getAttachedSurfaceResolution(). The null skip has to stay, because a use case with no surface attached yet returns null. The Rational is still built and thrown away, exactly as before; I'm not changing that behaviour here. The CameraUseCase and SizedUseCase types, and any callers that build these sets, still need a look so they pass CameraX use cases. A test should pin down three things: a Preview with a resolution is processed, a Preview with a null resolution is skipped without error, and non-Preview use cases are ignored.